The subscribe/calendar screen always behaves as if it were the anime section. Its list requests, search requests and search log entries are hard-wired to anime, even when the fragment is opened for another vertical. Each of these should follow the vertical the fragment is actually shown for, so that other categories list, search and log correctly.

Right now SubscribeFragment keeps its own field, vertical2, fixed to Vertical.anime. Its comment says this is meant to make every list request, search request and log entry use that vertical. The request method passes vertical2 to RequestManager.searchCalendar and to RequestManager.fetchCalendarList. The response handler also passes it to logSearchEvent when logging "0" or "1" for the first page of a search. The fragment is therefore locked to anime whatever it was opened with. The unqualified name vertical already compiles here, so it probably comes from SubscribePagedFragment or one of its parents.

The fix is to delete vertical2 and use the inherited vertical in all four calls. That is better than keeping a second field and assigning it from the inherited one, because that copy could drift out of sync. I still need to check where the inherited vertical is set and that it is never null by the time a request runs. Otherwise search and list calls could get a null vertical. A test should confirm that, for a non-anime vertical, both request types and the search log receive that vertical rather than anime.